The stock-sort header row for sectors (BanKuai) lays out badly. It is too narrow for its columns, and the column cells are sized in raw pixels, so the header does not line up or scale across screen densities. The header width and the cell widths should both come out in dp, so every column fits on any device.

Right now the head container's width is set with DensityUtil.dpToPx as 120 dp plus 80 dp for every column from the third on, so the third column is counted at only 80. The loop that builds the TextViews, though, gives both i == 1 and i == 2 a width of 120, and it gives the others 80. Those widths go straight into LinearLayout.LayoutParams as raw pixels, not dp. So the container and its cells are measured in different units, and the container undercounts one wide column by 40 dp. I fix the container formula to 240 + 80 * (heads.length - 3), and I update the comment to match. Six heads then give 480 dp.

I also convert the 120 and 80 cell widths through DensityUtil.dpToPx, so the cells are in the same unit as the container. Both places need changing. Fixing only one would still leave the header out of step with its cells. One catch: lp.width reads heads.length before the heads != null guard, so a null heads would already fail there. A test should check that the header width equals the sum of the cell widths at several densities.